When a clear() is done through the split editor and later writes follow, the change notice for that clear can arrive afterwards and wipe large values that were written after it. Editor-issued clears should not erase later writes. Clears made directly on the small file should still drop the large values.

The `direct` listener watches the small preferences file. When it gets a null key, which reports a clear(), it drops the cached large values and deletes their stored copies. That is right for a clear made on the small file from outside. For a clear made through SplitEditor, though, applyLarge already handles the large side. The notice comes later, so any large values written in between get wiped out. I want the listener to tell an editor clear from an outside one.

A counter guarded by `values` is enough. Both commit() and apply() bump it before calling smallEdit when `clear` is set. The listener then uses up one count per null-key notice and returns early. Incrementing before the small edit matters, because the notice may fire before commit returns. A boolean flag would break when two clears overlap, which a count handles. If a clear never produces a notice, the count would stay raised and swallow a later outside clear. Whether clear always notifies here still needs a look. A test should do an editor clear, then put a large value, and check that the value survives the notice. A direct clear on the small file should still remove large values.